The `addSpaces` helper in `JHGTools` uses the unclear names `request` and `keyx`. Neither says what the value is. Readers have to trace the loop to learn that the method left-pads text with spaces. The names should describe their roles. Behaviour must not change.

Today `addSpaces(String request, int count)` builds a `StringBuilder` called `keyx`. It appends `count` spaces, then appends `request`, and returns the result. A `count` of zero or less adds nothing, so the string comes back unchanged, as the comment says. The parameter is any piece of text, not a request, and the builder holds the padding followed by the text. I want to rename the parameter to `text` and the builder to `spaces`. The naming cleanup in neighbouring classes, such as `getId_2` to `getAnchorId` and `testTagNode` to `tagNode`, works the same way.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no edits. I am not swapping the loop for `String.repeat` or a format call, because that would mix a behaviour-shaped change into a naming cleanup. A test should pin down that `addSpaces("ab", 2)` returns "  ab" and that counts of 0 and negative values return the input as is.